The dispatch glue still refers to the remote config response and container through the unclear names `c.a_2` and `b_2`. Those names are hard to read, and they no longer line up with the descriptive `ConfigContainer` type the config-apply code uses. Refer to the meaningful types everywhere so the code stays readable and consistent.

In `TaskDispatchFunction.then`, the code casts `target` to `com.google.firebase.remoteconfig.internal.c.a_2` and the incoming object to `b_2`. It then returns `Tasks.forResult(response)` and ignores the container except for the cast. The names tell a reader nothing. The new `ComposeHelper` already works in terms of `ConfigContainer`, and `DispatchCallable` is switching its cast for `ComposeHelper.apply` to that type too. So this file should use `ConfigFetchHandler.FetchResponse` for the response and `ConfigContainer` for the container.

This is only a change of type names. The behaviour stays the same: the same two casts, and the same task resolved with the response. I keep the container cast because it still checks the argument's type at runtime, even though its value is unused. The other places that name `c.a_2` or `b_2` probably need the same update, so I need to look for them. A test should check that `then` returns a completed task carrying the exact `FetchResponse` instance, and that a wrong argument type still fails with a cast error.